UpdateInspectionInput is built on a handful of local abstractions: a Collection2 optional wrapper, an AreaItemDetails marker interface, a Preconditions helper, and marshaller and writer types from a local package. The sibling input classes in the same package pull equivalents of these from a different package each. As a result, these inputs do not line up with the Apollo runtime types that the GraphQL client expects, and the package is inconsistent with itself. UpdateInspectionInput should use Apollo's own input, marker, null-check and marshalling types, so it can be handed straight to the client like the other inspection inputs.

Right now UpdateInspectionInput implements AreaItemDetails. It holds its five optional fields (inspectorUserId, additionalInfo, recurringFrequency, recurringType, tenantAgreementId) as Collection2 wrappers. It validates the three required fields in build() through Preconditions.checkNotNull, and it marshals through InputFieldMarshaller and InputFieldWriter imported from a local marshal package. The builder seeds every optional field with AreaItemRatingsConverter.absent(), imported from a converter package. The class comment describes the intent: a wrapper that keeps "not sent" apart from "sent as null". That is exactly what Apollo's Input type models, and AreaItemDetails plays the same role as InputType.

The need comes from how inconsistent the package is. CreateInspectionInput imports the same concepts from ei, sb, ub and app.core2. MarkInspectionAsInspectedInput takes them from converters, inputs, util and writers. UpdateInspectionReviewCommentInput and this class use yet another set. None of these match the interfaces the Apollo client works with, so an input built here cannot go into a mutation's variables without an adapter. I am moving every input class in the package onto com.apollographql.apollo.api and its internal package together, and this file is one piece of that.

I could wrap the existing Collection2 in an adapter, or make AreaItemDetails extend InputType. Either would keep a parallel hierarchy alive, though, and the class already has the shape Apollo expects. The cleaner fix is a straight type swap. Collection2 becomes Input, AreaItemDetails becomes InputType, Preconditions.checkNotNull becomes Utils.checkNotNull, and the marshaller and writer come from Apollo's internal package. The converter keeps its name but moves to app.support.AreaItemRatingsConverter, which the other inputs share as well. Its absent() presumably has to return an Input for the field initialisers to compile, and I still need to check that.

Behaviour should stay the same. The fields, the memoised hash, the constructor's lack of validation, and the null guards in each *Input builder method are untouched apart from their declared types. The build() messages keep the same text. One thing needs care. In CreateInspectionInput, the presence flag is read as defined instead of present after the switch. I have to check whether this class's marshal, equals and hashCode read the wrapper's flag by name, and make them use defined if so. Otherwise the file will not compile against Input.

Callers also change. Anything that passes a Collection2 into inspectorUserIdInput, recurringTypeInput and the other wrapper setters, or into the public constructor, now has to pass an Input. Those call sites, plus any code that builds Collection2 values with AreaItemRatingsConverter, need updating. The remaining inputs in the package follow the same pattern. The old local packages can probably go once nothing refers to them, but I will confirm that separately.

A test should build an UpdateInspectionInput with only the required fields. It should assert that marshalling writes inspectionId, scheduledStartDateTime and scheduledEndDateTime and leaves out every optional key. A second case should set one optional field to an explicit null and check that the key is written with a null value, and a third should set one to a real value. The test should confirm that build() still throws with "inspectionId == null" when the id is missing, and that a null wrapper passed to an *Input setter still raises a NullPointerException. Finally, two instances with equal fields should compare equal and share a hash code.